The R_1406 compliance check is out of step with the shared check framework. Its per-run setup is tied to an old lifecycle hook, and it reads report-method names its own way instead of the way sibling checks now do. It should run its setup and match names like its siblings.

Right now the check overrides prepareRuleset and calls super there, then sets up its parameters, including the fallback where an empty parameter becomes the methodology prefix plus "_NONE", for example UVM_NONE. Sibling OVM compliance checks such as R_1410 now do their setup in beforeExecute, so this check should move to the same hook and keep calling super first. If the old hook is no longer called, probably nothing here gets initialised. Inside the visitor, the method name comes from casting to IHid and calling getFullName. CheckCVVN, R_1409, R_1410 and R_1252 now get names through LintUtils.getElementFullName, so I do the same here rather than keep a per-check copy.

Only the hook name and the name lookup change. The RfFunction filter and the timeout check stay where they are. I still need to confirm that getElementFullName returns names in the same form that the configured method-name sets expect. A test should cover the empty-parameter fallback still being applied, and a known report call still being recognised by its full name.